The "pro" and "gold" shortlinks should open the pro home page with every query parameter passed through, instead of the gold plan page. The pro home page activity also needs to hand refresh, cart-error, cart-closed and dialog-dismissed events to its plan-page communicator directly. Today the communicator still exposes the old login and showcase callback names and nullable listener parameters, so the two sides no longer match. A null plan result should still close the screen with RESULT_OK. Without these fixes the pro screen cannot be built or routed to.

OldPlanPageFragmentCommunicatorImpl currently overrides onUserLogin, postLoginHandlingStarted, postLoginHandlingFinished, showcaseClicked, onPlanSelected and invokeAfterLogin. It also takes nullable LocationListener arguments. Each fragment-facing method looks up GoldPlanPageFragment by its TAG through runOnActivity and forwards the call only when the fragment is of that type and isAdded. ProHomePageActivity, meanwhile, already overrides refresh, onCartError, onCartClosed and onDialogDismissed, and it already calls communicator.onGoldPlanResult. Those overrides still reach into the fragment through a two-argument runOnActivity lambda using the old names. The vocabulary on the two sides has drifted apart, and that is the whole problem.

I am renaming the communicator's overrides to the host's names: refresh, onCartError, onCartClosed, onDialogDismissed, onGoldPlanResult and dispatch. The activity then forwards with a single call to the matching method, such as communicator.refresh(). I could keep the activity's lambdas and only fix the names inside them. But the communicator already owns the fragment lookup and the isAdded guard, so duplicating that in the activity would leave two places deciding when a fragment is safe to call. For onCartError, onCartClosed and onDialogDismissed, the fragment methods they forward to take the same new names. I still need to check that GoldPlanPageFragment actually declares them. The refresh body continues past the guard comment, so I need to look at what it forwards to as well.

onGoldPlanResult now accepts a nullable GoldPlanResult. The extra becomes result?.planId, so a null result still sets RESULT_OK and finishes the activity, with a null "plan_selected" value. requestCode stays ignored, as the doc comment says. The location listeners become non-null to match the activity's overrides, which already pass straight through to the communicator. dispatch takes a (Context) -> Unit callback, keeps ignoring flag, and still does nothing unless the activity is a ContextCallback. The current call into r0 passes explicit placeholder arguments, which is hard to read. I will import g2 from the same unclearly named package and call it as an extension on the activity with only the callback, relying on its defaults. It is worth confirming that those defaults match the old placeholder null.

Other places have to move with this. The ShortlinkRouter "pro"/"gold" branch builds a ProHomePageInitModel from the full query map and starts ProHomePageActivity.createIntent, instead of passing the raw query string to GoldPlanPageActivity. The activity switches to the overlay builders under app.pro.overlay. Its pageData property has to coexist with a getPageData() function. That needs the JvmName "getHostPageData" on the property, both in ProPlanPageFragment.Host and in the activity, to avoid a JVM signature clash. bindInitModel takes a non-null model.

A test should pin several things down. Each forwarding method reaches the fragment only when it is an added GoldPlanPageFragment and is skipped otherwise. onGoldPlanResult with a null result still sets RESULT_OK and finishes. dispatch is a no-op for an activity that is not a ContextCallback. A "pro" shortlink with several query parameters should launch ProHomePageActivity with all of them in the init model.